In the completed removal vehicles list, state badges show wrong colours. Colouring one row's badge can change the badge colour in other rows. Recycled rows with no state keep the previous item's text and coloured badge. Each row should show only its own state.

When a state is present with a valid hex colour, the adapter casts `holder.state.background` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource probably share their constant state. Recolouring one row's background can therefore leak into every other row that uses that shape. Calling `mutate()` before the cast gives each view its own copy, so `setColor` only affects that holder. This is simpler than building a new `GradientDrawable` per bind and keeps the rounded shape from the layout.

The outer branch also has no else. A recycled holder bound to an item without a state keeps the old label and coloured background. I clear the text and set the background to null in that case. I still need to check how a cleared holder gets its background back when it is later rebound to an item that has a state. With a null background, the `mutate()` call has nothing to work on. A test should bind two rows with different colours and check they differ. It should also rebind a coloured holder to a stateless item and check the badge is empty, then bind it to a stated item again.